The methods on the transport interface behind the XMPP connection have names that do not match what they do. The one named for the port returns the server name. A "closeStreams" and a "getMode" return the sent and received byte counts. A "getTimeout" builds the XML writer, and "recover" and "closeOutput" just return streams. "isConnected" actually answers whether a reconnect is in progress, so every check reads the opposite of its meaning, and the comments repeat the confusion. Each name should say what the method does, with no change in behaviour, so the reconnect and keep-alive logic can be read and kept correct.

XmppConnection holds its transport in a field called config. It takes everything from that field. The output stream comes from closeOutput(), the input stream from recover(), and the writer from getTimeout(). The stream header's "to" attribute comes from getPort(). The byte counters come from closeStreams() and getMode(). In ServerConnection and ConnectionThread, these methods only return the server name, the current streams, the sent and received byte counts, or a new writer. None of them closes, recovers or times out anything. setConnection(c) starts a reconnect thread if one is not already running.

The worst one is isConnected(), which returns the reconnecting flag. So disconnect() does its work when !config.isConnected() holds. KeepAlive sends its ack when isConnected() != true, and StreamReader reports a lost connection under the same test. All three are correct, but read literally they say "act when the transport is not connected", which is backwards. The comments in disconnect() and KeepAlive repeat that wrong reading. Someone "fixing" one of these conditions to match its name would break reconnection. That is the real risk, and it is why I want names that match behaviour rather than comments explaining the mismatch.

I am renaming the interface methods, not wrapping them or adding new ones beside the old names. Both implementers already do exactly one plain thing per method, so a rename changes no logic. Keeping the old names as aliases would leave the misleading ones callable. The new names are reconnect, getServer, getSentBytes, getReceivedBytes, createWriter, isReconnecting, getInputStream and getOutputStream. Every condition keeps its exact form, with only the method name changed. For example, disconnect() still acts only when the call returns false, and that now reads as "not already reconnecting". I am rewording the comments in disconnect() and KeepAlive to match. I am also renaming the config field and constructor parameter in XmppConnection and StreamReader to transport. StreamReader and KeepAlive reach the field directly as session.config, so they must change in the same step or the build breaks. In ConnectionThread I will also drop the odd "2" suffixes on input2, output2 and listener2, since that class is being touched anyway.

The interface change forces every implementer and caller to move at once. ServerConnection's reconnect thread sums its byte counts through closeStreams() and getMode() itself, and ConnectionThread does the same. Those self-calls need renaming too. Any other implementer or caller elsewhere in the project still needs a search, because the build is the only real check here. I must not change the synchronized modifiers, the reconnecting guard inside reconnect, or onReconnected's order of getting streams, creating the writer and starting the reader.

A test should use a fake transport that records calls. It should check three things. First, the stream header's "to" attribute equals what getServer returns. Second, getBytesSent and getBytesReceived pass through the sent and received counts without swapping them. Third, disconnect() closes the streams and calls reconnect only when isReconnecting returns false, and does nothing when it returns true. That third case pins down the polarity that the old name hid.